When a stored last-update time already exists, the message list (and the order list likewise) fetches only a single page from the server and then records the server time. Pulling down to refresh after many new items arrive therefore loses everything past the first page, and those items are skipped for good. An incremental sync should keep fetching until it has every new item.

In getMessageByNet there are two paths. With no stored last-update time, it is a first sync: it keeps requesting index + size until a page comes back empty, and only that empty page stores hostDate. With a stored time, such as after onRefresh type 1 rewinds it to 30 days ago, it inserts the returned msgList and calls setMessageLastTime with hostDate at once. If that page was full, the rows after it are never requested. Because the stored time now moves forward, the next pull will not ask for them either.

The fix belongs in the stored-time branch. If msgList.size() < size, the page is short and is the last one, so store hostDate. Otherwise, call getMessageByNet(index + size, size). I prefer a short page as the stop signal over the empty-page rule the first sync uses, because it saves one round trip. The cost is one extra request that returns empty when the total is an exact multiple of size, and that case still stores hostDate and stops. showMessageList runs after each page, as it does now.

The same change has to go into MessageFragment and into OrderFragment's getOrderByNet, and the comments in onRefresh and the method docs need updating to match. A test should add more orders than fit in one page, pull down, and assert that the unaccepted count includes all of them.